The dataset reader test registers its dummy data cache through its own raw XML snippet. That snippet re-declares the DataCacheProvider extension point and hard-codes its id as a string. When the test runs alongside other tests that already set up a data cache on the shared test platform, the two registrations can clash. The test should set up its cache the way the other tests do, and use an existing provider when one is present.

Right now the @BeforeAll of DatasetDicomDataReaderTest calls TestExtensionRegistry.contribute with a contribution named "dataset-reader-test". That contribution holds both the extension-point declaration and the extension. The extension-point id is a literal "com.renvorio.pacs.core.shared.DataCacheProvider" and the cache element is DummyDataCache with priority 1. Other tests, such as the new DataCacheTest and PixelDataFrameUtilitiesTest, now go through BaseTestPlatform. If one of them has already contributed a cache (DataCacheTest adds DataCache at priority 100), this test would declare the point a second time and add a competing provider in the same JVM. I want it to share the same mechanism instead.

I'll check BaseTestPlatform.hasExtensions(IDataCacheProvider.DATA_CACHE_EXT_PT). Only if nothing is there will I call BaseTestPlatform.extend with just the cache element. That drops the hard-coded id string and the import of TestExtensionRegistry, and adds imports for BaseTestPlatform and IDataCacheProvider. It also means this test may run against whichever cache another test installed first. That should be fine because it only needs some working cache, but the reading tests should still pass with DataCache as well as with DummyDataCache. I probably need to confirm that extend declares the extension point itself if needed, since the explicit declaration goes away.